Following or unfollowing a blogger from the blogger screens goes through a separate blogger-only endpoint with its own follow set. So those follows do not match follows made elsewhere in the app. All follow buttons should share one user follow list.

Today the blogger follow handlers, such as MoreBloggerItemClickListener and BloggerThreeAdapter, post toUserId and a follow flag to /api/blogger/attention. They then take the new state from a Boolean in the response. I am moving them to /api/user/attention for a follow and to getCancelAttentionUrl() for an unfollow. Since the response no longer carries a Boolean, each handler sets attention from the direction it asked for.

In the fake server, follows now live under "dynamic" and not "feature". That list probably already holds more followed users. So in BloggerMoreFragmentTest the "我的" list should start with 2 entries, not 1. After following the second blogger in "搞笑" and refreshing, it should hold 3 entries. The new user id should be at index 2, which is probably the end of the list. The test should pin down that a follow made on one screen shows up in the shared list. HomeListsTest and FeatureActivitiesTest need the same switch to "dynamic".